The last click event, whether from H5 or a native click, is currently read through a separate store class. I want that value to come straight from the tracker core, so callers such as the JS bridge's start-event lookup share one source of truth and the extra store can go away.

Today the page trace manager inside TrackerCore already keeps `lastClickEvent`, set in the synchronized `cacheClickEvent`. `NativeJsUtil.getStartEvent` still asks `ClickTraceStore.getLastClickTrace()` and falls back to the builder's start position when that returns null. So the same click is held in two places. I will make `cacheClickEvent` also record the event in a second field and expose it through a static `TrackerCore.getLastClickTrace()` that reads the manager's copy. Then the bridge only needs to call TrackerCore.

I am adding a separate `volatile` field instead of reading `lastClickEvent`. That way the static getter can read it without taking the manager's lock, and it does not disturb whatever else uses `lastClickEvent`, which I still need to check. The getter must return null until a click has been cached, so the bridge's fallback keeps working. A test should pin down two things: null before any click, and the latest event after `cacheClickEvent`. I still need to confirm that nothing else imports `ClickTraceStore`.